The note-one doc-add screen's binding still relies on the old Note3BindingAdapter and the lib.mvvm ValueWrapper type. The rest of the project now uses a single shared click-command binding helper and ValueWrapper type. This screen should use them too, so that its save, record, pick-image and cancel buttons keep running their commands and the code stays consistent.

Today the doc-add binding implementation imports Note3BindingAdapter and lib.mvvm.core.binding.value.ValueWrapper. When dirtyFlags & 0x6L is set, it calls bindClickCommand on btn1 through btn4 with the view model's save, record, pick-image and cancel commands, always passing false as the third argument. The doc-list binding and several other screen bindings are moving to common.utils.PreferenceUtils.bindView and com.mvvm.core.binding.command.ValueWrapper. If this file stays on the old adapter and wrapper type, it will no longer line up with the command types the view model exposes. The simplest fix is to switch the imports and the four calls over, keeping the arguments and the 0x6L guard as they are. Writing a local adapter would reintroduce the divergence I am trying to remove.

bindView only sets a listener when the command is non-null. When the view model is null, any earlier listener is left in place rather than cleared. The isThrottle flag is ignored, but the argument is false here anyway. I still need to check that the view model's command fields have the new ValueWrapper type. A test should confirm that clicking each button runs its matching command.